Three problems in the typed database layer. Saving an item that holds another stored item in a plain column (for example an owner's favourite pet that itself points back to the owner) does not carry the ongoing save's bookkeeping into the nested save, which probably re-saves the same rows. A column default of `JSATypedDbBase.DEFAULT_CURRENT_DATE` stores that text instead of the current date. A failed insert overwrites the item's id with -1. All three should behave correctly.

When a column holds a foreign item, the code stores the foreign unique id. If `params.mUpdateMap` does not yet record that table and id, it calls `foreign.insertOrUpdateItem(value, database)`, and that call drops the params. The nested save starts with fresh bookkeeping. With an Owner whose favourite Pet has an owner column pointing back, the nested save probably walks back into the owner, and nothing remembers it is already being written. I want an `insertOrUpdateItem` overload in the base class that takes params and passes them to both update and insert. The old two-argument form can delegate to it with null, so existing callers keep their behaviour. In the table DDL every default is wrapped in single quotes, so CURRENT_DATE becomes a literal string. I unquote only the three keywords CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP. Passing all defaults raw would change how ordinary values such as "brown" are written. After `insertItemReturningRowId`, the rowid is copied into the key whenever it differs from the old id. A failure returns -1, which then clobbers the key, so the copy must be skipped when the rowid is -1.

The tests need to pin down three things. Inserting a pet that reuses an existing id returns -1 and leaves its id alone. Saving an owner with a favourite pet round-trips the favourite's id. A row inserted without the new column reads back a yyyy-mm-dd date.